Some comments and parameter names in the StateMachine code are hard to read. Several helper comments point at labels such as "lambda$null$79" or "StateMachine$46". One comment on the short cover wait talks about a "piece-20" duplicate. Many event parameters carry numbered names like evt1, evt2, evt3, evento2 and evento3. None of these tell a maintainer what the code does, so they get in the way when working on the search panel, the cover download and the page-loading spinner. I want plain descriptive comments and meaningful parameter names, with no change in behaviour.

The code in question wires up several UI events. The options popup's Buscar button calls abrePanelBusquedaOpciones. The search layer's Done key and button call buscaDesdeTecladoOpciones and buscaDesdeBotonOpciones. The web view's "onLoad" event calls removeProgressOnLoad. The general search field's Done key and its search button call searchFromField and searchFromButton. Each handler is a static helper that receives the ActionEvent, and nearly all of them ignore it. The helpers work. What hurts is how they read. Their comments name things like "lambda$null$75" through "lambda$null$79", "lambda$accionPortada$71" and "StateMachine$46", which say nothing about the behaviour. Their parameters are numbered variants (evt1, evt2, evt3, evento2, evento3) that suggest an order or nesting that isn't there.

This needs no logic change, only names and comments. I'll strip the unclear labels from the comments and keep the Spanish descriptions that already explain each helper. The cover-wait comment currently says esperaBrevePortada sleeps 300 ms "not 600 ms", with a note about a dropped duplicate. I'll reduce it to the two facts that matter: this one waits 300 ms, and esperaBreve waits 600 ms. The 600 ms figure comes from the existing comment, not from code I've looked at, so I still need to open esperaBreve and confirm it before I write it down as fact. The sleep value of 300 itself stays untouched.

For the parameters, the easy rule would be to call every event "evt". Java doesn't allow that everywhere, because a lambda parameter may not redeclare a local or parameter of the method that encloses it. Inside abrePanelBusquedaOpciones the new lambdas take "evt", so the method's own event parameter has to become "evento" to avoid a clash. At the call sites inside larger methods I don't fully control, I'll use names tied to the event's purpose: evtBuscar for the Buscar button, evtCarga for the onLoad listener, and evtBusca for the search field and button. That keeps them clear of any "evt" that is already in scope there. The static helpers with no enclosing lambda scope can simply use "evt": abreRevistaTrasDescarga, removeProgressOnLoad, buscaDesdeTecladoOpciones and buscaDesdeBotonOpciones.

The edge case to check is shadowing in the other direction. abreRevistaTrasDescarga and removeProgressOnLoad now have a parameter called evt. If either body contains a lambda whose parameter is also named evt, the code stops compiling. removeProgressOnLoad looks like a plain conditional that removes the wheel only when the last component is an InfiniteProgress. abreRevistaTrasDescarga disposes machine.dlgPrevio and goes on from there, and I should scan the rest of its body. The same check applies to the enclosing methods around btnBuscar, navegaHome and txtBusca, in case one of them already declares evtBuscar, evtCarga or evtBusca.

Nothing outside these spots should need to change. Every renamed item is either a lambda parameter or a parameter of a static helper, and Java call sites pass arguments by position, so a parameter rename never breaks a caller. No method names or signatures change type. The javadoc for the dataPortada.txt request keeps its description of postDescargaPortada and failSilently; only the class reference goes.

For verification, the main check is that the project compiles, because that catches any shadowing clash. After that, a smoke run confirms nothing moved. Opening the options popup and pressing Buscar should still slide the search layer in. Both Done and the search button should still restore the back command, remove the layer and run accionBusca. A web page load should still clear the progress wheel only when it is the last component. Because the behaviour is meant to be identical, any difference from the current flows points to a mistake in the renaming.